The block that transformLatest launches for each upstream value in ResultCallback's mode 0 still sends the callback and value to an action holder's slot. It should hand them to the view model's transform instead, and be launchable as an ordinary zero-argument suspend block.

Right now StateActionLambda wraps an ActionHolder. Its standalone operator invoke calls owner.slot.emit(action, value) and returns nothing. Meanwhile ResultCallback, in mode 0, launches a LatestValueBlock built from the view model cast to TransformLatestFlow plus the callback and the value. So there are two wrappers for one job. The one that fits, StateActionLambda, has the wrong owner type and the wrong shape for a launched block. I'll retarget it: the owner becomes TransformLatestFlow, and invoke calls owner.transform(action, value). The class also implements SuspendingLambda0, which means invoke(scope: CoroutineScope) returns Any?. That lets ResultCallback pass it straight to the launch call in place of LatestValueBlock, and it drops LatestValueBlock's trailing null argument.

I'm not reshaping LatestValueBlock instead, because StateActionLambda already carries exactly these three fields. The scope parameter goes unused. The return value is whatever transform returns, which is probably Unit. I still need to check that nothing else constructs StateActionLambda with an ActionHolder or calls its old invoke. A test should check that launching the block calls transform exactly once with the same callback and value, including a null value.